Emptying a water bucket in a nether world should fizz and place nothing. The check that recognizes the bucket as a water bucket refers to a block field that the current block registry does not provide. Nether bucket use should behave correctly and compile against today's block names.

In ItemBucket, when the target spot is air or a non-solid material, the code first asks whether the world provider is the nether and whether this bucket's mode equals the flowing-water block id. If so, it plays "random.fizz" with a randomized pitch and does not place water. The comparison reads Block.flowingWater. That name probably no longer matches how the block registry names flowing water. Other code that means flowing water now uses Blocks4.block8 (still water is block9, as the sapling-like block shows). So I point the comparison at Blocks4.block8.blockId and keep the rest of the branch as it is.

I considered adding a flowingWater alias in the registry instead. But the neighbouring classes are moving to the numbered fields, so aliasing would keep two names for one block. Other stale references probably remain elsewhere and still need a look. A test should empty a water bucket in a nether world and check that no water appears and the fizz plays. A lava bucket there should still place its fluid.